The impersonate screen can crash the app when a network response arrives after the user has left it. If the fragment is detached by the time the impersonation request returns, the callback throws on the OkHttp thread, or touches a view that no longer exists. A response body that is not valid login JSON also crashes instead of being reported. The screen should tolerate late or bad responses. It should skip UI work it can no longer do, show the usual failure toast and re-enable the button for unparseable replies, and never crash. The same holds for the other screens that fetch data this way.

Today the `onResponse` callback in `ImpersonateFragment` runs on an OkHttp background thread. For any status above 200 it fetches `activity` with an explicit `throw NullPointerException()` when it is null, so a detached fragment crashes the app. The success path parses `LoginResponse` directly, so malformed JSON throws out of the callback. It then builds the intent from `context` and calls the fragment's `startActivity`, which also fails once the fragment is detached. Each posted `runOnUiThread` block calls `requireView()`. Even with an activity present, the fragment's view may be gone by the time the runnable executes, and then `requireView()` throws.

My fix is to bail out quietly when there is nothing to update. A null `activity` returns early. Each UI runnable first checks `view == null` and returns. The intent uses `context ?: return` and is started through `activity?.startActivity`. For parse errors I'd rather not invent a separate error path, because `onFailure` already logs, re-enables `btn_impersonate_user` and toasts. So I wrap the parse in a try/catch and delegate to `onFailure(call, IOException(e))`. The view check has to sit inside the runnable rather than before posting, because detachment can happen between posting and running.

One gap remains. The token is written before `LoginActivity` starts, and if the fragment detaches after `setToken` nothing is launched, though the token is stored. The same crash pattern appears in the lesson index, FAQ, course index and downloaded-videos fragments, with `!!` or an explicit `throw NullPointerException()` on `activity` and unguarded parses, so they get the same treatment. Tests should cover a non-200 response and a success response delivered after detach, neither of which may throw, and a malformed body, which should take the failure path with the button re-enabled.